The dependency graph has no provider methods for bindings 1050 and 1051. One is the event-logging client that consumers receive as a LoggingClient. The other is the audio-routing object that consumers only pass along as a provider. Both bindings need named static builders in ServiceLocator so the graph can construct them.

ServiceLocator already exposes accessors such as getInteractionLogger, which casts the activity module's provider result. It has no builder for binding 1050 or 1051. Binding 1050 is built from an EventLogger4 and a Provider of logging options. Its consumers cast it to LoggingClient. That interface has no members and no other builder, so a small EventLogging class that implements it and simply holds its two dependencies fits. Binding 1051 is built from an AudioRouter, an Executor and a Clock2. Its consumers only forward the provider as routingProvider and never cast it, so nothing constrains its type. I name it AudioRouting after the method.

Both builders are plain static methods that call the constructor, the same way the other provider methods nearby work. ServiceLocator needs a java.util.concurrent.Executor import for the second one. Nothing reads the fields of either class yet. A test should check that each builder returns an instance holding exactly the arguments it was given, and that the EventLogging instance is usable wherever a LoggingClient is expected.